When a page grows while it is being shown, for example Accoes2 after ticking "sim" reveals the indicators table, the scrollable area keeps its old size. The lower part of the page can't be scrolled into view. The scroll area should follow the page's current size.

Today `regista` strips the title bar from each internal frame, makes it visible and hands it to `Paginas.regista`. Nothing notices when a frame later changes size. `corpo`'s preferred size is probably set only when a page is shown. A page like `Frame_Accoes2` that re-lays itself out on the fly through `positionPanels` ends up taller than `corpo` thinks, so `area` never offers the extra scroll. I'll add a component listener on each registered frame. On `componentResized`, if that frame is the current page (`Paginas.actual.frame`), it copies the frame's size into `corpo`'s preferred size and revalidates `area`. Resizes of pages that aren't showing are ignored, so a hidden page can't hijack the scroll area.

The test should show Accoes2, click the checkbox, flush the event queue with `invokeAndWait`, and then assert that `corpo`'s preferred height equals the frame's height. The flush is needed because resize events are delivered asynchronously. `Frame_Accoes2` also needs to start with `setEnabledProg(false)` so its indicator buttons begin hidden. The test should check that too.